When a general-configuration response object is deserialized a second time, its list fields keep what the first decode put in, and the new elements are added after the old ones. For example, a function-filter response decoded twice ends up with four function names instead of two. Query responses behave the same way. Reusing a response instance should leave it holding only what the latest message carries. Otherwise callers see duplicated functions, errors or contents, and they cannot tell these apart from real data.

Today the deserialize methods of responses such as AsnGenCfgFuncFilterRsp, AsnGenCfgQueryRsp and AsnGenCfgQueryBySortRsp read the result integer and then call deserialize on the list fields they already hold: funcList, errorList, infoList and objTagList. There is already a comment in the function-filter response saying that funcList appends decoded items to whatever it already holds, so it should decode into a fresh instance. The code never does that, though. It still decodes into the old list, so a second decode doubles the contents.

The fix is to give each list field a new, empty list before the deserialize calls. That means new AsnGenCfgFuncFilterRspSeqOf, AsnGenCfgOperResultList, AsnObjectTagList and AsnContentList as appropriate. One alternative is to clear the existing list first. That would mutate a list a caller might still be holding from the earlier decode, so I prefer a fresh instance. I'll treat the single-content response the same way and give it a new AsnContent before decoding info, so nested lists inside it start empty too. Other generated response classes probably have the same pattern, and they need a look.

The test should round-trip a function-filter response with two function names and then deserialize the same bytes into that same object again. It then asserts funcList holds exactly two entries. I'll do the same with a query response carrying two contents and assert infoList has two. The contents need their objectTag maintype, subtype and label filled in so that encoding succeeds.